The timer that opens a favourite video after the ad delay keeps its list as a field named `fragment`. That field actually holds a `FavouriteFragment.VideoList`, not a fragment. So expressions like `fragment.owner.context` and `fragment.videos.get(position)` read as if they reach into a fragment, and the real path from timer to list to owning fragment is hard to follow. The same kind of vague naming runs through the favourites and downloads screens, which makes them tiring to maintain. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

Right now `FavouriteVideoTimer` is a `CountDownTimer` that stores a `FavouriteFragment.VideoList` and a position. In `onFinish` it builds an Intent for `VideoViewActivity` from the `LikedVideo` at that position, putting in the path, id, image, views, download, liked and title extras. It then calls `startActivity` on the list's owner and dismisses the owner's `progressDialog`. The only trouble is the name. The member is called `fragment`, so `fragment.owner` reads like a fragment's owner, when in fact the fragment is `owner` and `fragment` is the list. That mismatch is the whole problem.

I'm renaming the field and the constructor parameter to `videoList` and updating every use in `onFinish`. I'm not restructuring anything. Pulling the `LikedVideo` into a local would remove seven repeated casts, and it is tempting, but it is a behavioural-adjacent tidy-up that doesn't belong in a pure rename. The intent keys, including the odd "VideoURl" spelling, stay as they are, because `VideoViewActivity` reads them by those exact strings. The field is public, so any code outside this class that reads `timer.fragment` would break. Probably nothing does, but I still need to search the project before renaming.

This fits a wider naming sweep in the same area. In `FavouriteFragment` and `DownloadFragment`, the locals `inflate`, `writableDatabase`, `rawQuery`, `arrayList` and `videoListModel` become `view`, `database`, `cursor`, `videos` and `video`. In `SavedListAdapter`, parameters like `context2`, `arrayList`, `i` and `z` get meaningful names. None of that touches logic. A test would start the timer's `onFinish` against a list with a known `LikedVideo` and check that the launched Intent targets `VideoViewActivity` and carries each extra with the right value. It should also check that the progress dialog is dismissed. The same assertions should pass unchanged before and after the rename.